In OpenQuestionPageHelper, the tip-building loop carries throwaway locals. One is named isHide even though it holds the value for isShow. The other only aliases the first group. Clean this up so the code reads honestly. Tip visibility, true exactly when display is "0", must not change.

Right now the loop over each page's groups stores lists.get(0) in list1, then iterates it. For stitle_type "1" it builds a TipEntity. It computes TextUtils.equals("0", contentBean.getDisplay()) into a boolean called isHide and assigns that to tipEntity.isShow. The name says the opposite of what the value means. The comment above even has to warn that the result holds "whatever the local variable is called". Renaming the local would work, but inlining removes the misleading name and the comment's caveat together. Iterating lists.get(0) directly drops list1 too, and the lists.size() > 0 guard still protects that call.

Behaviour should stay identical. Tip, pic and the elements ordering are untouched. The same inlining is happening in other helpers, such as isHaveSystemInfo and the showPlanA/showPlanB calls. A test should pin down that display "0" gives isShow true, any other display gives false, and that an empty page produces no elements.